Several static tables on CardGame have names that no longer match what they hold. delays holds cash thresholds, speeds and speedLevels hold dealer stand totals, and maxSeats is actually the starting wager. Readers get misled. Rename them so each name says what it means, with no change in behaviour.

In this file, findBetLevel walks CardGame.delays from the top down and returns i + 1 for the highest threshold the bet's dollars reach. The win/loss seat logic compares the after amount with the last delays entry. Those values (800 up to 3000) are dollar amounts, not delays, so the name hides what the comparison means. The same kind of mismatch runs through CardGame: speedLevels is what DealerScreen compares the hand total against, and maxSeats carries a comment saying CardGame does not read it, while PlayerSeat uses it as the opening wager.

I'm doing a pure rename rather than adding new fields beside the old ones. Keeping both would leave two sources of truth. The values, loop bounds and the >= and < comparisons stay exactly as they are. Every reader has to move together: DealerScreen, PlayerSeat, AppController's menu handling, BlackjackStorage's save/load loops, and the settings, data and exit-restore tests. The storage byte order stays the same, so existing saves still load. The tests should keep checking the stand totals per slot after settings changes and after a save and restore round-trip.